Several RecyclerView view holders, including the reward item holder in SVipTodayRewardDialog, name their binding property "viewBing", which is a misspelling of "viewBinding". The misspelling makes the code harder to read and search. Every holder should use the correct name consistently, with no change in behaviour.

RewardViewHolder takes a private constructor property, viewBing, which defaults to an inflated DialogSvipTodayRewardItemBinding. It passes viewBing.root to RecyclerView.ViewHolder, and bind() uses it to set rewardIcon1, viewText1 and viewTimeText. The same misspelling appears in other holders, such as GiftTypeIconViewHolder, OtherlableItemViewHolder, NewAlbumEditViewAddHolder, EditVideoViewAddHolder and GirlVipPackageViewHolder. I am renaming the property to viewBinding in all of them at once so the code base stays consistent.

This is a pure rename. The inflate call and its arguments stay as they are. This holder inflates without a parent, while several others pass parent and false, but that difference is out of scope here. The property is private, so callers that pass only parent are unaffected. A caller that passed the binding by named argument would break, so I'll search the project for "viewBing" to catch those cases and any missed holders. No behavioural test is needed. A successful compile and an unchanged rendering of the reward list are enough.